In-order and post-order traversal of a binary tree give the wrong visit order. Only the top node follows the requested order; every subtree below it is visited in pre-order. Both traversals should honour their order at every depth, so callers relying on them get correct sequences.

Right now `inTraverse` and `postTraverse` handle the root correctly. `inTraverse` visits the left child, then calls the listener on the root, then goes right. `postTraverse` visits both children before calling the listener on the root. The problem is that both hand their left and right subtrees to `preTraverse`, so everything below the top level comes out in pre-order. On a tree deeper than one level, the sequence is a mix of orders. It is always correct when both children are leaves.

The fix is to have each method call itself on its children, which is what the structure already intends. The null checks on the children and the order of operations around the listener stay as they are. In `inTraverse`, the right subtree is still skipped when `onTraverse` returns true for a node. Whether that early stop should also carry up out of a left subtree needs a separate look. A test should build a tree at least three levels deep, record the node order the listener sees, and check the expected in-order and post-order sequences at every level.